Calling the shared helper that starts the test server fails in the first setup of a test class. At that point the sandbox has no main looper yet, so draining pending broadcasts breaks. The helper should work in a fresh sandbox as well as in later tests.

Right now startServer always calls shadowOf(Looper.getMainLooper()).idle() before starting AppServer on port 0 and pointing ApiUrls.host at it. The idle is there so broadcasts queued for the previous test's user get delivered before the new server exists and never reach it. In a class's first setup, though, the sandbox is fresh. Getting the main looper probably returns null then, and passing that to shadowOf fails before the server even starts. That doesn't apply here: with no looper, nothing from an earlier test can be pending.

The simplest fix is to idle only when getMainLooper() is non-null and otherwise go straight to starting the server. Forcing a looper into existence would create state just to drain it, which is pointless. I'll update the doc comment to state the fresh-sandbox case. Tests should confirm that a class's first test can start the server and that later tests still don't receive stale broadcasts.